The product details screen no longer builds. Its view model passes named arguments that do not match the declared parameters of the view state and tracking classes it copies, such as the CTA's visibility, submission parameters, addon selection, tracked product price and carousel tracking. The compiler rejects every one of these calls. Sibling reducers and the addon list preview have the same mismatch. The calls need to use the names the classes actually declare, with no change in behaviour. Until that is done, the module cannot compile, and nothing on the product page can be run or tested.

The product details view model reduces results into a new view state mostly through data-class copy calls with named arguments. Several of those names do not exist on the target types. On the CTA view state it writes isVisible, but the property seems to be visibility; CardOptionSuccessReducer's ProductCtaViewState constructor already passes visibility. smartCopy on the submission params gets skus where the parameter is probably addonSkus. The Personalise data gets addons. The tracked product gets price where the field is probably itemPrice. ProductTrackingInfo gets count and info, while the addon preview constructs it with listSize and carouselInfo. The Images component gets imagesUrl, and the addon details view state gets isChecked. Each of these is a compile error, not a runtime bug.

The cause is simple. The argument labels at the call sites drifted away from the declarations. The same thing happened in BaseProductDetailsSuccessReducer, GroupCardSuccessReducer, CardOptionSuccessReducer and the addon list preview, so I am treating this as one consistent fix across the feature. One could rename the declarations to suit these call sites instead, but that would ripple into every other user of those classes. The other reducers are also being aligned to the declared names, so I will adjust the call sites to match the declarations.

A few spots need care because the names are easy to mix up. The addon component copy takes a local called carousel, but the parameter it fills is trackVisibilityIntention. I keep the same condition: it is passed only when result.addons is not empty, otherwise null. The Images component is declared with imageUrls, but the value comes from selectedVariant.imagesUrl, because VariantViewState declares imagesUrl. The names differ on purpose across the two types, so I must not "fix" the right-hand side. For addon selection, the outer addon entry and the nested addonViewState both take isSelected. The checkbox-style addon row in the preview is a different type that uses isChecked, so I should not unify them.

The addon-selection paths update three things together: intention, skipEditorIntention, and the Personalise branch. Both the multi-select and single-select reducers repeat this block. Each occurrence needs the same rename, or one path will still fail to build. In the variant-selection reducer, the tracking copy keeps its null handling. When productTrackingInfo or trackedProduct is missing, originalProduct stays null and no tracking info is attached. The loading and submission reducers only change the label. They still flip the CTA between Visible and Invisible opposite to the loading indicator.

Beyond these files, other code in the feature may still use stale labels, so the build will tell me whether anything remains. That includes tests and factories that construct these view states. Positional arguments are unaffected, but named ones anywhere else need a look.

For tests, first the module must compile. After that, I want behaviour pinned down so a future rename cannot silently swap fields. Selecting an addon should put the selected SKUs into the AddToBasket submission params for both intention and skipEditorIntention, and into the Personalise data. Selecting a variant should set the tracked product's price from the variant's priceValue and set listSize and carouselInfo on the tracking info. The Images component should receive the variant's images. Submission in progress should hide the CTA and show the loader. Failure and auth-required results should restore the CTA and hide the loader.